The boot screen has no simple way to tell where tapping Next will take the user: straight to Loading because a BaaS user is already authorized, or to Login. The screen needs a yes/no signal it can observe, so it can show or route the right state without knowing about destinations.

BootViewModel extends BaseViewModel, which already exposes destinationFlow. The boot logic sets that flow to AppDestination.Loading when the BaaS user is already authorized and otherwise sends the user toward Login. The screen, though, only cares about a logged-in or not-logged-in distinction. Handing it raw RouteProvider values would force it to know about AppDestination, much as the new MaintenanceNavigationCollector has to switch on eight destinations. For boot, a plain Boolean is enough, so I derive it by mapping destinationFlow.

I map equality with AppDestination.Loading to true. Anything else, Login included, becomes false. That keeps the check narrow: an unexpected destination reads as "not logged in" rather than a false positive. The cost is one map import plus the Flow type. Because it is a plain mapped Flow, it carries no initial value, and the screen still needs to supply one. A test should emit Loading and expect true, then emit Login and expect false.